The finish-calculation wizard's edit plugin is cluttered with casts that do nothing. Entry-entity lookups, row reads from a DynamicObjectCollection, and getDynamicObject calls are all cast to the type they already return. The result is noisy code and IDE and analyzer warnings that hide the ones worth attention. I want those redundant casts gone so the plugin reads cleanly, with no change in behaviour. The work-in-process wizard and the absorb-cost adjustment plugin have the same pattern and should get the same cleanup, so the related form plugins stay consistent.

Much of this plugin casts values to the type they already have. DynamicObjectCollection costObjectinfos is assigned from this.getModel().getEntryEntity("entryentity") through a (DynamicObjectCollection) cast. Its rows are read with (DynamicObject)costObjectinfos.get(index). Every getDynamicObject call on a row or on the data entity, such as "fbasedataid", "org", "costaccount" and "period", is wrapped in (DynamicObject). The same happens in setPeriod, conditionVilidator, getCCAndCoInfos, getCostCenterIds, the manuorg collection loop and the cost-account lookup, where (((DynamicObject)cal_bd_costaccounts.get(0))).getLong("costaccount") carries an extra cast and extra parentheses.

These casts are redundant because of the declared types. The file already iterates DynamicObjectCollections with for (DynamicObject row : ...), so the collection's element type is DynamicObject and get(index) returns it with no cast. getDynamicObject returns DynamicObject by its name and use. getEntryEntity is probably declared to return DynamicObjectCollection, and the compiler will confirm that once the cast is gone. Since these are upcasts or identity casts, removing them changes no bytecode behaviour. Nothing that was null or a different subtype is handled differently afterwards.

I keep every cast that does real work. rowobject.get("costobject") and rowobject.get("subcostcenter") return Object through the generic get, so their (DynamicObject) stays. this.getModel().getValue("costaccount") and getValue("costcenter") also return Object and keep their casts. The multi-account branch iterates with a raw Iterator, so (DynamicObject)iterator.next() is still needed. Moving it to a typed iterator or a for-each would be a reasonable next step, but it goes beyond removing dead casts, so I leave it out and keep the change purely mechanical. One loop in this file builds its bound as index < costObjectinfos.size() && costObjectinfos.size() < 1000. I leave that condition untouched here because it is a behavioural question that needs its own look. It should not be mixed into a no-behaviour-change cleanup.

The sibling plugins follow the same pattern, and I clean them in the same pass so the three files read alike. In WipCalWizards, the period lookup wraps getLong("id") in a (long) cast before Long.valueOf. getLong already yields a long, so that cast goes, but the (DynamicObject) on getDataEntity().get("period") stays because get returns Object. cal_bd_costaccounts.get(0) and costCenter.get(0) lose their casts on the same collection-element reasoning. In AbsorbCostAdjustEditPlugin, the F7 listener lambdas cast getDynamicObject results for org, costaccount and costcenter, and those casts go as well. Inside lambdas, type inference is unaffected because each target is an explicitly typed local.

Edge cases are few because the semantics don't move. Null returns from getDynamicObject still flow into the same null checks: org == null, costAccount == null, period == null in conditionVilidator, and CadEmptyUtils.isEmpty elsewhere. The manuorg and cost-center loops still dereference fbasedataid without a null check, exactly as before. Whether getEntryEntity's declared return type is exactly DynamicObjectCollection, and not a supertype, is the one thing a failed build would expose. If it fails, the cast has to stay at that site.

For verification, the main check is that all three classes compile cleanly with no new unchecked or raw-type warnings. A smoke test of each wizard should exercise the org, cost-account and period validation messages, cost-object filtering from the entry grid, and period defaulting. Those paths touch most of the edited lines, and the results should be identical to the current ones. A unit test adds little here beyond confirming that the null-org and null-period branches still return false with the same tip text.